The search screen and its related presenters refer to RxJava schedulers and subscription handles through short, unclear names such as `if_`, `wh1` and `xn6`. You can't tell from a call site which thread work runs on or what a field holds. I want the Rx plumbing to use the standard RxJava and RxAndroid types, so readers and tools recognise it directly. Behaviour must stay the same.

In this fragment, `searchSubscription` and `assetsSubscription` are typed as `wh1?`, and both the item-click stream and the debounced text stream call `observeOn(if_.a())`. The way these are used tells me what they are. The fields get `dispose()` called on them, so `wh1` is a disposable handle. `if_.a()` is where the UI callbacks are delivered, so it is the Android main-thread scheduler. In the presenters, `xn6.c()` sits in `subscribeOn` for network loads, which makes it the IO scheduler. I plan to swap them for `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I don't want to add a local wrapper or alias, because that would just be another name to learn. The real types are already what the code depends on.

This has to be done across every file that imports these names. That includes Search2Presenter, SharesDetailPresenter, Info2Presenter, MainPresenter, ReadFingerprintDialogPresenter and probably others. If one file still uses the old type while another uses `Disposable`, I could end up with type mismatches, for example at `DisposableUtils.disposeSafely`. That helper's parameter type still needs checking. The import order ends up slightly unsorted, which is cosmetic.

Behaviour should not change. The 300 ms debounce, the `assetFilter` guard and the dispose-before-resubscribe pattern all stay exactly as they are. A test should check that search results and item clicks are still delivered on the main thread, and that resubscribing disposes the earlier subscription.